The quick-exit calculator decoy relies on helper classes whose names, like QuickExitScreenQuickExitScreenClosure1x1x2x1x1x1x1x1, give no hint of their job, and the test drives the calculator through that same name. Rename them so the key-press handler and the key label say what they do. Then the screen and its tests read clearly and are easier to maintain.

Today each calculator button in QuickExitScreen gets its onClick from an internal class with a long numbered name. That class takes the key string, the display, pending, operator and fresh-entry states, and the undisguise callback. Its content comes from a second class with a similar numbered name. QuickExitTest builds the same click class directly to feed key sequences and read back the display, so the unclear name shows up in the test too. I rename the click class to QuickExitKeyAction and the label class to QuickExitKeyLabel. The constructor parameters stay as they are, so this is a pure rename with no behaviour change. The file declaring the click class moves to match its new name. I keep them as classes rather than folding them back into lambdas, because the test relies on constructing the key action directly.

Every reference has to follow: the button wiring in QuickExitScreen, the test's import and its forEach call, and any other use in the project, which still needs a check. The test's docstring also drops its "J6" prefix. The existing test already covers the calculator arithmetic and the secret entry, so it should pass unchanged apart from the name.